WavHeader is hard to read and maintain for what it does. It is full of casts that add nothing and reused scratch variables whose meaning changes partway through a method. The seek-position method is the worst, and the bounds check takes a whole if/else to return a single condition. There are also stray double spaces in field declarations. I want the class tidied so each calculation reads as the arithmetic it is. Every method must return exactly what it returns today for every input, because seeking and duration in WAV playback depend on these values.

Right now getDurationUs, getPosition and getTimeUs cast blockAlignment, sampleRateHz and averageBytesPerSecond to long before using them. Those fields are probably ints. Each one is always combined with a long, either dataSize, timeUs or a byte count, so Java already widens it and the casts do nothing. getPosition is hard to follow. It loads blockAlignment into a local called aligned, then reuses aligned for the rounded result. It then overwrites bytes with the block size just to subtract it from a copy of dataSize. hasDataBounds sets a local boolean through an if/else and returns it.

I'll drop the casts and write getPosition directly. The byte offset is timeUs times averageBytesPerSecond divided by 1000000. That offset is rounded down as offset divided by blockAlignment times blockAlignment, then capped with Math.min against dataSize minus blockAlignment and added to dataStartPosition. hasDataBounds becomes one return of the same two nonzero checks joined with &&. I'll also fix the double spaces on the mutable dataStartPosition and dataSize fields. I won't make those fields final, because setDataBounds still assigns them. I'm keeping the explanatory comments, because they document the rounding and the clamp.

The main risk is overflow or truncation. I need to confirm that every product and difference still has a long operand first. timeUs times averageBytesPerSecond does, because timeUs is long. bytes divided by blockAlignment does. dataSize minus blockAlignment does. Evaluation order is unchanged, so the results are identical. No other file needs to change.

Tests should pin down the examples in the comments. 500000 us at 176400 bytes per second must give 88200 bytes. An offset of 88203 with 4-byte blocks must round down to 88200. A 1001-byte size with 4-byte blocks must count as 250 blocks. A seek past the end must land at dataStartPosition plus dataSize minus blockAlignment. hasDataBounds must be false when either bound is zero.